When the user leaves the order detail screen, the screen keeps listening for that booking in the database. A later change to the booking, such as a new order timing, still reaches a screen that is gone. Closing the order should stop that listening, so nothing is left running after the view is destroyed.

The ShowOrder fragment probably attaches a value listener to USER/<uid>/Bookings/<orderId> to fill in the booking title and timing. It probably never detaches it when the fragment is removed. After the user leaves, any write under that booking, for example to ordertiming, still runs the callback against a view that is gone. Each visit also adds one more listener. Other screens show the same pattern: the order list, the like rows in the following feed, and the reply lists on the offer details page. So the likely fix is to keep a reference to each listener and remove it in the fragment's teardown, probably onDestroyView. Stopping the listener by checking isAdded inside the callback would not be enough, because the listener would stay attached.

For ShowOrder, the test opens order -Nord0003 in OtherActivity and removes the "showOrder" fragment with commitNow. It then writes a new ordertiming and asserts that the listener count on that booking path is zero. The write checks that the callback no longer fires on a detached view. The count checks that nothing is left registered. The test depends on the test double's listeners helper, which I still need to check handles child-path listeners as expected.